When a viewer opens a topic page for a topic whose creator they already follow, the page should say so by showing "已关注". The follow state should reflect the relationship the viewer has with the topic's creator. That way the page agrees with what the viewer did elsewhere and does not offer a follow they already have.

The topic page's follow state probably does not come from the viewer's real relationship with the creator. It may use a default, or a field the server does not fill in for topics. If so, a viewer who follows the author still gets a follow prompt. I plan to make the page read the relationship for the signed-in viewer, rather than inferring it on the client. The server-side and page code still needs a look to confirm where the value comes from.

The test in TopicCollectionActivityTest pins this down end to end. One user signs in and creates the topic "Harbour". A second user signs in and follows that author through FollowHelper.follow, the same path the app uses. The test then waits for the "关注成功" toast, so the follow is stored before the page opens. Finally it opens the topic and expects "已关注" to be visible. Using the app's own follow helper, and not writing the relation directly, keeps the test honest about how the follow is actually made.